The update-info holder stores each value under the wrong name. The check-update parser puts the download URL into the sha1 slot, the sha1 into version, the version into url, the release notes into taskId, the task id into info, the package size into progress, and the upgrade type into "state". Every reader then compensates with an equally wrong getter. The behaviour is correct, but the code misleads anyone who reads or extends it, and any new caller that trusts a getter's name gets the wrong data. Each value should live under its own name, and observable behaviour should stay exactly the same.

Right now CheckUpdateCmd parses the server answer and calls otaInfo.setSha1(url), setVersion(sha1), setUrl(version), setTaskId(info), setInfo(taskId) and setProgress(size). The rest of the code reads those values back through crossed getters. The cached path answers with getUrl() and getTaskId(), which actually hold the version and the notes. The success path reports getInfo() as the task id. The state "3" branch builds its JSON from getUrl, getVersion and getTaskId. DownloadTask downloads from getSha1(), and it carries a comment admitting that the sha1 is passed as the taskId parameter. It also takes the file size from getProgress(). UpgradeTask hands getVersion() to the installer as what is really the sha1. isIncomplete tests url and version, which are really version and sha1. Everything lines up by accident, so nothing is broken, but every name lies.

The cause is the mismatch in the parser's setter calls, which readers then copied. I want every value stored by its true name: url, sha1, version, info, taskId, and a fileSize field in place of progress. The field that compares against "3" also gets a name for what it means, the upgrade type. After that, every read site has to ask for the real field. There is a cheaper option the code already hints at: keep the storage and just add comments or rename local parameters, as DownloadTask's shadowing note does. That leaves the trap in place for the next caller, so I would rather correct storage and readers together. I will also rename reportResult's second parameter from result to taskId, because that is what it carries.

The core rule is that observable output must not move, so I am checking each site against its old effective value. The listener still receives version and notes. The report still carries the task id and the download report's newver is still the version. The download still uses the URL with the same known size. The installer still gets the sha1. isIncomplete still fails on an empty version or sha1 and still ignores url and info; its doc comment needs to say that. reset() still clears the five task strings and still leaves upgrade type, file size, delivery, extras and the listener alone. The upgrade type default stays "0". The state "3" JSON keeps its keys and values.

Whatever code currently calls setState, getState, setProgress or getProgress has to move to the new names. That code probably sits where the upgrade type gets assigned, and it still needs a look, as do any persistence or logging that reads these fields. In UpgradeTask, the local variable and the installPackage parameter should become sha1, and the localUpdate comment should say taskId and sha1 stay empty.

A test should parse a representative check-update payload and assert that each getter returns its own field: url, sha1, version, info, taskId and fileSize. It should then pin the outward effects: the listener's arguments on both the fresh and cached paths, the taskid in the report, the URL and size handed to the download request, the sha1 passed to the installer, and isIncomplete returning true when version or sha1 is empty but not when only url is.